Tests of the app sometimes leak work into one another. A screen can fire a background request as it closes, and its answer may arrive after the next test has started, against that test's backend. Each test should finish with no request of the app still running or waiting to deliver its answer, so that tests stay independent and reliable.

Right now the shared @After in AppTest calls AppDriver.idle() once and then stops the server. That only runs what is already queued on the main looper. A request still running on HttpHelper's thread pool, for example one a closing screen just sent, posts its answer later, so it lands in the next test. I want a helper that polls until that pool's getActiveCount() reads zero, idling the looper between checks. It has to see zero three times in a row, because a callback run on the looper may start a new request, and it gives up after a bounded number of rounds rather than hanging. It finishes with one more idle so the last answers get delivered.

EXECUTOR is private, so I reach it through reflection and assume it is a ThreadPoolExecutor. That needs checking. The reflection also means the helper throws Exception, so stopBackend has to declare it. A side effect: in searchesMyGoodsByName the screen's own first load could have answered after the test's search and hidden the result. That test should first wait until the list has an adapter, and only then search.